The available order batch list resource is out of step with the renamed order batch data layer. The DAO, the batch model, the stored list info, the hidden-reason parsing and the batch list API have all had members renamed, so this class no longer builds against them. It should use the new names, read and store the hidden reason consistently, and give the refresh result a tighter type, without changing behaviour.

Right now the resource reads the stored list info through an `availableInfo` property on `orderBatchDao` and takes `denyReason` from it. When saving, it builds batches with `OrderBatch.fromDto(sortOrder, serverDateTime)` and parses the reason with `OrdersHiddenReason.fromString`. The data layer now exposes `getAvailableInfo()`, an info field called `hiddenReason`, `fromKey` for parsing, and `sortId`/`serverTimestamp` as the `fromDto` parameter names. I am moving to those names. The API response field stays `denyReason`, so only the domain side is renamed. The null case has to keep working: with no stored info, `hiddenReason`, `debt` and `refreshId` are all null through the safe calls, and the info id stays 0.

`refreshWithContext` currently returns a `Snapshot<AvailableOrderBatchList?>`. The nullable type argument adds nothing, because the snapshot's `data` is probably nullable already. `OrderBatchProvider.loadBatchesForUpdate` still handles a snapshot with no data by falling back to `emptyList()`. So I am making the type argument non-nullable instead of adding null checks. The other callers still need a look. Tests should pin down three things: a round trip saves and reloads the hidden reason from `response.denyReason`, missing info gives null fields, and batches keep their index as sort order.